When the app comes back after being idle longer than the threshold, the open conversation should reload, but the resume job does not do this. It should also reload when the page has no voice mode, and skip the reload only while a voice session is connected.

Today ReloadOnResumeJob casts chatHost.grokChatComponent to DefaultGrokChatComponent, but the file does not import that class. It then reads voiceComponent.voiceSession.state.value as a non-null VoiceState and calls connected() on it. When that returns false, it calls CompositeApplicationScope on the chat component, which does not reload anything. The component now exposes chatComponent, which is the page itself, and a voiceComponent that stays null until the page has voice mode. So the non-null chain does not fit, and the call needs to be reloadConversation(conversationId, null, false).

I will add the import and walk the voice chain with safe calls, casting to VoiceState?. I compare with != true rather than == false, so that a missing component, session or state counts as not connected and the conversation still reloads. connected is probably a property here. A test should check three cases. With no voice component, idling past the threshold reloads the conversation. A connected session blocks the reload. An idle time equal to the threshold does not reload, because the check is strictly greater.